The UI tests still tap views by calling performClick directly. Some of those calls then drain the main looper, and many do not. As a result, a tap can land while earlier work is still queued, and a text read can return a stale value. One test even waits for the HTTP dispatcher to go quiet by hand before going on. Each test class handles this in its own way, so the suite is fragile and hard to trust. I want every tap, tab switch, dialog submit, result hand-back and text read in these steps to happen on a settled app, all in one consistent way.

Right now HouseSteps keeps a package-private static idle() that only runs shadowOf(Looper.getMainLooper()).idle(). The helpers use it unevenly. pickWheel, clickText and tab call performClick and then idle(). pickFloor calls performClick on the floor view and does not idle at all. deliver-style result hand-back calls idle() after receiveResult. text() reads a TextView with no syncing first. Draining the main looper once only clears what is queued at that moment. It does not wait for network replies posted back from OkGo's threads. That is probably why MakerLibTest needs its own wait on the OkHttp dispatcher's runningCallsCount.

The base class StandInTest already offers settle(). OrderTest calls it after a waitFor, so it already serves as the shared "let the app come to rest" step. I want one tap primitive on top of that, press(view), which I expect to settle before and after the click. Every helper here will go through it instead of pairing performClick with idle. I prefer this to fixing idle() to also wait on the dispatcher. Keeping a second private sync in HouseSteps would drift from the base class again, and other test classes would still copy the raw pattern. Once press and settle exist, the local idle() and its Looper import have nothing left to serve, so I delete them.

clickText needs a little care. It searches the view tree for the text and then climbs to the nearest parent that has click listeners. If the tree is stale, the search can miss or hit an old row. So clickText settles first, then presses. I split the search-and-climb into clickable(root, text) so it returns the view. A caller can then inspect the target without tapping it, and the assertion "nothing shows …" stays in one place. text() also settles before it reads, so assertions see what the screen really shows. pickWheel keeps setting the wheel position directly and only routes the submit through press. The result hand-back switches from idle() to settle().

The same pattern has to change outside this file too. MakerLibTest's openTab, row taps and error-view retry move to press. Its manual dispatcher wait becomes redundant and goes, along with the Dispatcher import. AccountTest and OrderTest replace their performClick and looper-idle pairs in the same way. I should check that no remaining caller of HouseSteps.idle() is left elsewhere in the project.

The existing scenarios are the test of this work. They should pass the same way on repeated runs, with no hand-written looper or dispatcher waits left in them. A case worth confirming is the tab switch after login in MakerLibTest. It no longer waits on the manager's in-flight replies, so it has to hold purely because press settles the app first.